The list-position saver branch in PermissionContentLambda casts its argument to CallbackContext and reads firstValue/secondValue. Those aren't real Compose types, so the code doesn't build. It should save the actual scroll position of a lazy list, so that a list's scroll is restored after recreation.

The default branch of PermissionContentLambda's invoke casts its second argument to CallbackContext. It returns a list of two Integers from firstValue() and secondValue(). The comment says this branch returns the list itself, while the text branch returns Unit. Neighbouring lambdas in this project are being moved from placeholder types onto real Compose saver types such as SaverScope, ScrollState, TextFieldScrollerPosition and LinkAnnotation.Url. This two-integer shape matches what Compose saves for LazyListState, so that is probably the real argument here.

I'll cast obj2 to LazyListState and return the first visible item index, then the first visible item scroll offset, in that order. The matching restore code probably reads the entries by position, so the order matters and needs a look. I'm keeping the local name and the Unit return of the other branch. A test should save a scrolled LazyListState and check that it produces exactly [index, offset] in that order.